In the city-removal path of the city list presenter, the local names are unclear. `remove` reads like an action rather than the city that was taken out, and `isChecked` hides that it records the selection state before deletion. Rename both so the flow reads plainly, with no change in behavior.

Right now the method takes the city out of `cities` at `position` and stores it in a variable named `remove`. It copies that object's `selected` flag into `isChecked`, deletes the city through `cityDao`, and once the completable finishes on the main thread it calls `afterCityRemoved(position, isChecked)`. The existing comment already says the flag is captured before the delete so selection can move to another city. `isChecked` sounds like checkbox state, though, and `remove` hides that the value is a `CityWeather`. `removedCity` and `wasSelected` fit the comment and the past-tense meaning.

This is a local rename only. The early return with `showMinCityToast`, the removal order, the transformer and the callback arguments all stay as they are. Tests only need to keep showing that a selected city's deletion still passes true to `afterCityRemoved`. The other changed files are probably unrelated to these locals.